Several places in the table model, and in a few dialogs next to it, turn numbers into text or text into numbers by going through throwaway boxed Integer objects. The Integer(int) and Integer(String) constructors are deprecated, so this leaves compiler warnings. The same code also declares temporary variables whose only job is to be returned or assigned on the next line. The file-save, file-load and image-flip paths should do exactly what they do now: same text written, same values read, same failure behaviour. They should simply read more directly and build without the deprecated-API warnings.

In the model, the frame rate and lines-per-page values are written to the XML document by building an Integer with new Integer(frameRate) and calling toString on it. When the file is loaded, they are read back by building new Integer(value) and auto-unboxing it into the int field. The cut-number formatting path wraps intf.intValue() in a fresh Integer only to pass it to DecimalFormat.format. Elsewhere, a blank string gets its own local before it is returned, and flipImage declares srcfilename and dest as null or uninitialised and then assigns them on the next line.

None of this is a bug. The problem is that the boxing constructors are deprecated and the extra locals only add noise. I can swap them for direct equivalents: Integer.toString(int) when writing, Integer.parseInt(String) when reading, and the primitive int passed straight to DecimalFormat.format. Integer.valueOf would also remove the warning, but it still produces a boxed object that gets unboxed at once, so parseInt is the better match for an int target. For the locals, I declare them and initialise them where they are first assigned, or just return the value.

The edge cases are on the load side. new Integer(String) and Integer.parseInt accept and reject exactly the same input and both throw NumberFormatException on bad text, so the surrounding catch (Exception ex) blocks still handle a malformed frame rate or page count the same way. A missing element or child node already throws before the parse and is also unaffected. DecimalFormat.format with a primitive int goes through the long overload rather than the Object one, and for an integer value that should give the same digits with the same pattern. The written XML text is identical because Integer.toString(int) is what the old toString called.

The dialogs that show these same values get the same treatment. DialogFileProperty's setters and getters move to Integer.toString and Integer.parseInt. DialogStopWatch and CutNumType lose their one-use temporaries. Further files probably need the same sweep, and I should check for remaining deprecated constructor calls across the project. A test should save a model with a known frame rate and lines-per-page, reload it and check that both round-trip. It should also check that a non-numeric value in either element still falls into the existing exception handling. Finally it should confirm that the formatted cut number for an integer frame matches the current output.